The sitting settings have no test showing that a player can give up an account they sit for. Add coverage proving that tapping the give-up control sends the request for that account and that the list then shows the server's answer, so a regression in this J217 flow gets caught.

The sitting-settings tests already check that the list reflects the server's answer after a change, for example showing WatchedWill and no longer SitterSam. Nothing covers the opposite direction, where the player stops sitting for someone. I'm adding a test next to those. It routes call 49000 to a "49000-watched" answer, opens the sitting settings and waits until WatchedWill is shown. Then it taps solbelia_babysat_button. The meaning of that id isn't clear from its name, but it is the control tied to the sat account.

The test should pin down two things. First, call 49003 goes out with accountId 61, so the right account is released. Second, the list is redrawn from the reply: SitterSam appears and WatchedWill is gone. Checking both presence and absence keeps a stale list from passing. The fixture has to exist, and the reply to 49003 has to give the expected list. I still need to look at both before relying on this test.